GamePlayingManager is out of step with the push listener contract. The listener interface now defines one callback, onPushMessage, and the combined playing/ticket/queue status push arrives as a differently named type. The manager must compile again and keep updating playing game, ticket and queue state from those pushes.

GamePlayingManager implements DisconnectListener but overrides onPushReceived. The interface now declares a single @UiThread method, onPushMessage(PushMessage, String), with a nullable message. So the @Override no longer matches anything and the class fails to build. The same rename is happening in LogoutOnCancelListener and TvPushManager. The manager's second branch tests for SessionPushData, and the status push carrying playingGame, ticket and queueStatus is now StatusPushData. Its fields appear unchanged, so the branch body should stay as it is.

I'll rename the override and switch the instanceof check and cast to StatusPushData. I won't add an adapter method, because there is only one callback and a second name would drift again. The existing null check stays, which matters because PushMessage.from returns null for unknown ops.

Things to check:
- Whether any other code still calls onPushReceived directly.
- Whether the import for the status type needs updating.

A test should feed a StatusPushData through onPushMessage and confirm that all three pieces of state update, and that a null message is ignored.